When a user has picked a different day on the schedule and drills into patient rows, the row selector still opens today's schedule. It should open the schedule for the day the user selected, and fall back to today only when no day is selected, so drill-down matches what is on screen.

Right now openRowSelector always sets currentDate to DateUtil.today(), and the comment says so outright: it ignores selectedDate. The departmentID logic is separate. It stays null unless getEpicSettings() and its department are both non-null. So a user viewing another day who opens a row sees the wrong day's encounters. That is the bug.

I'll use selectedDate when it is non-null and keep DateUtil.today() as the fallback for a null selection. I normalize it with DateUtil.startOfDay so the row selector gets a date at the start of the day, the way today() probably does, rather than whatever time of day selectedDate carries. Otherwise the downstream query might filter from that time onward. I still need to confirm that today() really returns midnight. The department handling doesn't change, and I'll update the comment to match. A test should check both cases: a selected past or future date opens that day at the start of the day, and a null selection still opens today.